The MD5-change download listener no longer compiles against the reworked base classes and utilities. It imports LogUtil from a bare `util` package, calls the toast helper as a String extension, and reaches the activity's view model through `viewModel`. It should build again and keep its current behaviour: on error, log, toast the message and stop processing; on success, show the old MD5 and store the path.

The listener takes an MD5ChangeBothAct, which it imports from `com.quavibex.vadioutil.act`. On error it logs, prints the stack trace, toasts the throwable's message through `throwable.message?.showShortToastIfValid()`, and clears `processing` on the MD5ChangeBouthVM. On success it logs, computes the downloaded file's MD5 with FileUtils.getFileMD5ToString, and sets `oldMd5Hint` and `videoPath`. The activity now extends the generic `BaseVMActivity<ActMd5ChangeBouthBinding, MD5ChangeBouthVM>` and uses `selfVM`. The sibling MultiCutDownLoadListener calls `showShortToastIfValid(...)` as a plain function and imports LogUtil from `com.quavibex.vadioutil.util`. So this file's old references probably no longer resolve.

I'll follow the same pattern as MultiCutDownLoadListener. That means fixing the LogUtil import, calling `showShortToastIfValid(throwable.message)` directly, and replacing `activity.viewModel` with `activity.selfVM`. Since the message goes straight in, the helper has to take a nullable String. It must still skip a null message the way the `?.` call did; I'd confirm that in the helper. The `as MD5ChangeBouthVM` casts are now redundant because `selfVM` is already typed. I'll keep them anyway so this stays a mechanical rename consistent with the other files. A test should check that an error clears `processing` and that success sets `videoPath` and an `oldMd5Hint` beginning with "旧MD5 : ".